Entity and projectile kinds are passed around as bare integers such as 13, 0, 1 and 17, with nothing saying what each number means. That makes enemy and weapon code hard to read and easy to break. These codes should have readable names, shared across all classes, with game behaviour left unchanged.

The Airplane constructor sets mType to 13, and its firing branch calls Main.addProjectile with 0 as the kind. The same pattern repeats across the other enemies and Heroe. Heroe uses 0 for its own type and for bullets, and 1 for missiles in both addProjectile and its set() switch. Nothing in Airplane tells a reader that 13 means airplane or that 0 means bullet, and a typo would compile silently. The codes should be named constants on Main, next to addProjectile and createEntity, so every class refers to one definition.

Each constant must keep exactly the current value: AIRPLANE 13, BULLET 0, MISILE 1, GUN 17, and so on. Saved types and any switches in Main that dispatch on these numbers then behave the same. Because Heroe's set() uses MISILE, SHIELD and PROB as case labels, they have to be compile-time constants, so static final ints rather than an enum. Renaming one class alone would leave things inconsistent, so every enemy, the boss classes and Heroe change together. Main's own switches probably need a look too. A test only needs to confirm that each constant equals its old literal.